The test finger's pinch gesture does not zoom the pan-zoom image overlay reliably. Today both fingers sit either side of the given point on a horizontal line, so the first finger lands away from the point the caller names. That means the caller cannot be sure which view receives the gesture, and the span can be too small for the framework to treat it as a scale. I want a pinch where the first finger stays exactly where the test puts it and the second finger's path is the caller's choice, so the overlay test can show that a pinch zooms the image.

Right now `pinch(x, y, fromSpan, toSpan)` sends `ACTION_DOWN` at `x - fromSpan / 2`. It then moves two pointers symmetrically about `x` along the same `y` over steps 0 to 8, and lifts at `x - toSpan / 2`. The view that gets the gesture is decided by that first down. So the finger the test aims at (x, y) never touches there, and over a small overlay it can fall outside the view entirely. The only freedom is a horizontal span. The framework probably ignores spans under its minimum of about 27 mm, so a caller has to reason about half-spans in pixels and hope both ends stay on the view.

I'll change the signature to `pinch(x, y, from, to)`. The first finger goes down at (x, y) and stays there for every step and the final `ACTION_UP`. The second finger runs linearly from `from` to `to`, entering with `ACTION_POINTER_DOWN` at step 0 and leaving with `ACTION_POINTER_UP` at step 8. I could keep the symmetric form and just move the down point. But an anchored finger with a free second point lets the caller choose a diagonal or long path that clears the minimum span while the anchor stays on the target. The Javadoc will state the 27 mm figure so callers size their points. I'll also set `properties[0].id = 0` explicitly next to id 1, and inline the `obtain` into `dispatchTouchEvent`.

Every existing caller of the old float-span form must move to the two-array form; I still need to find them, and the pan-zoom part of the page overlays test is probably the main one. That test should pin down that a pinch with the first finger on the image actually changes its zoom. Sibling tests already use `tapAt`, `drag` and `swipe` on the same helper, so the pinch should follow the same event and frame pacing, with `frames(1)` per step and `frames(20)` at the end.